The splash activity holds redundant casts: an (int) cast on the display width and height, which already return int, and an (AlertDialog) cast on a dialog that is only dismissed. They clutter the code and trigger compiler or lint warnings. The goal is cleaner code that behaves the same.

In the splash activity, the scale animation's pivot is set from display.getWidth() / 2 and display.getHeight() / 2. Each call carries an (int) cast, but the getters already return int, so the cast changes nothing. The two rate-popup click handlers, the "Rate" and "Feedback" buttons, call ((AlertDialog)dialog).dismiss(). dismiss() is probably declared on the DialogInterface the handler receives, so the downcast adds nothing and could only fail if some other dialog type were ever passed in. I am dropping these casts and leaving the rest as it is.

The pivot values stay integer-divided and are then widened to the float parameters exactly as before, so the center of the animation does not move. Dismissal also behaves the same. Other files are not changing here, though they probably need the same kind of tidy-up, and I will check them one by one. A behavioral test would gain little here. Still, I will check that the splash scale animation centers on the screen and that both rate-popup buttons close the dialog.